GoogleLoginHelper.getInstance keeps the activity from its first call and ignores the ones passed later. After that activity finishes, or when another screen uses the helper, sign-in still runs against the stale activity. The helper should follow the activity passed in, and the registered login and logout callbacks should be kept.

Right now getInstance is a plain double-checked lazy singleton. Once mInstance is set, the activity argument is never looked at. So the helper holds on to the first Activity, which probably leaks it. The GoogleSignInClient and any intent it launches are also tied to a screen that may be gone. The fix is to rebuild the helper when the incoming activity differs from mInstance.mActivity. I could instead mutate the existing instance's activity. But the constructor and init() probably bind state to the activity, so building a fresh helper is cleaner.

The outer check is now also true when the activity differs, so the synchronized block repeats that comparison. Within it, I copy mLoginCallBack and mLogoutCallBack from the old helper. I call init() only if the old one had a mGoogleSignInClient, so a helper that was never initialised stays uninitialised. newInstance is untouched. A test should check three things. A second activity gets a new instance with the same callbacks. The same activity gets the identical instance. init() runs only when the previous helper was initialised.